When the message center screen is recreated, for example after rotation or after the process is restored, it adds a second message fragment on top of the one the system has already restored. The tabs and the clear button then act on fragment instances that are not the ones on screen. A recreated page should show a single fragment and keep the tab that was selected. The tabs and the clear button should keep working on that fragment.

In onCreate, the activity always adds messageFragment into R.id.container inside a transaction committed with commitNowAllowingStateLoss, and it swallows any IllegalStateException. When savedInstanceState is not null, the fragment manager has already restored whatever fragment was in the container, so this stacks a fresh MessageCenterFragment over it. The activity's messageFragment and noticeFragment fields also point at newly created instances, not the restored ones. Tab switching and the clear button probably go through those fields, so they end up acting on fragments the user is not looking at. After that, the else branch forces currentTab to messageTab even when the restored page was showing notices.

I'll only add the fragment on a first launch. On recreation I'll look up the fragment in R.id.container. If it is a NoticeFragment I assign it to noticeFragment, and if it is a MessageCenterFragment I assign it to messageFragment, so later show/hide calls work on the live instance. I prefer this to removing the restored fragment and re-adding a fresh one, because it keeps the fragment's state. When the new-notice branch is not taken, currentTab becomes noticeTab if the container holds noticeFragment and messageTab otherwise. The hasNewNotice path still calls showNoticeFragment, and I still need to check that it reuses an existing noticeFragment rather than adding a duplicate. A test should recreate the activity on each tab and assert that the container holds exactly one fragment, that the selected tab matches the restored fragment, and that clear and tab switching act on it.